CategoryItem builds its toString text through a string helper in the text package that is being retired. The class should use the shared string-builder helper the rest of the project is moving to, while keeping toString output exactly the same.

Today toString chains the id, name and type fields onto a StringBuilder seeded with "CategoryItem(id=", then hands the builder, dataType and the closing ')' to StringUtil.appendClosing. That is the only reason the class imports text.StringUtil. The replacement is StringBuilderUtils.appendWithSuffix in the unnamed package. It takes the same three arguments in the same order, so I only need to swap the import and the call. I leave the field chain and the equality logic alone. I am not inlining the append calls here, because the goal is one shared helper that every call site uses rather than hand-written copies of it.

The risk is a small change in behaviour. I still need to check that appendWithSuffix appends the value and then the suffix character, and that it prints a null dataType the way appendClosing did. Other callers of StringUtil probably need the same swap. A test should build a CategoryItem and assert the exact toString string, including when dataType is null.